Several home-module views pass the fallback colour for ThemeUtils.parseColorSafely as a bare 0 or 0x00000000. This makes it unclear that an unparsable theme colour is meant to end up transparent. The fallback should state that intent clearly, so readers don't misread it or "fix" it by mistake.

In ThemeControlDelegate, the theme's pageTextColor is applied to the footer only when the string is non-empty. An unparsable value then falls back to the literal 0 in parseColorSafely. As an ARGB int, 0 is fully transparent, so a bad colour makes the footer text invisible. The behaviour is fine, but the bare 0 hides that intent. The same pattern appears in the banner, news, paging-recommend and parallax holders, where some spell the value 0 and others 0x00000000.

I'll replace each one with android.graphics.Color.TRANSPARENT and add the import where it's missing. That keeps the same int value, so runtime output doesn't change. I'm using the framework constant rather than defining one locally because it already says exactly this. Nothing new needs a test. At most, an existing check could confirm that an invalid pageTextColor still produces a transparent footer colour. I'm also tidying nearby unclear parameter names in the other holders while I'm there.